The foreign preview tab crashes with a NullPointerException when the reply has no entries, or fails before the intro URLs are read. In that case the tab should open normally and simply hide the intro section, so users do not lose the preview screen.

In PreviewForeignTab5Fragment, the four intro URL fields (firstIntroUrl through fourthIntroUrl) are declared without initial values, so they start as null. They only get values once the response is parsed. The check that decides whether to hide binding.introLayout calls firstIntroUrl.equals("") and the same on the other three. If the reply has no entries, or parsing stops early, that call runs on null and throws. The existing comment already notes this.

I could rewrite the condition with null checks or TextUtils.isEmpty. Initializing each field to "" is smaller, though, and it makes "not loaded" mean the same as "empty", which is what the condition already treats as "hide the intro block". I will also update the comment so it describes the new behaviour. One thing still to check: code that assigns these fields from the response might assign null itself, for example from a missing JSON field. If so, the crash could return. A test should cover an empty reply and an early failure, and confirm the layout is GONE with no exception.